The dialog content lambda's five variants still treat their composer argument as the old runtime Composer class and import it. The rest of the UI code is moving to a different composer type, so this class now casts to a type that no longer matches what callers pass in. That breaks the build, or throws a class cast error when the dialog renders. The dialog, including the "Rp " label, should compose exactly as before against the composer type the rest of the screens now use. Skip behaviour should stay unchanged.

Each branch of the variant switch in DialogContentLambda casts `action` to `runtime.Composer` and names it `pageState`. If the low two bits of `callback` equal 2 and `pageState.getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it emits content. In variant 0 that content is `TextKt.Text("Rp ", …)`, with the composer cast to `Composer` again and passed in. The problem is the declared type. Neighbouring lambdas such as RedeemButtonsLambda, CustomerScreenContent and PrepaidBalanceContent now cast their composer argument to `X.p_2`. It is probably the same object that reaches this lambda, so the old cast no longer holds.

The fix is narrow. In every branch, including `default`, I change the local's type and cast to `X.p_2`. I also change the explicit cast inside the `Text` call and drop the `runtime.Composer` import. The name `X.p_2` is unclear, but it is what the other files already rely on. Those files call `getSkipping()` and `skipToGroupEnd()` on it, so the skip guard can stay as it is. I am not touching the mask test `& 3) == 2`, the `Text` arguments, or the trailing masks 6, 0 and 131070. Only the type changes, not the behaviour. One thing still needs a look: whether `TextKt.Text` and the calls in the other branches, which I am not editing, accept `X.p_2` as the composer parameter. If they use `consume` or `compoundKeyHash`, they would need the renamed members the other files switched to.

A test should call each variant with a composer of the new type. With mask 2 and skipping on, it should check that `skipToGroupEnd` runs and nothing is emitted. With mask 3, it should check that the body runs, and that variant 0 emits "Rp ", with no cast error.